When a PHA page carries waiting_request_time and names no manifest, the background manifest downloader still records a manifest request and goes on fetching. For such a page the schedule match is supposed to supply the manifest, or reopen the page as H5. The downloader should leave these pages alone so they are not loaded twice or tracked wrongly.

Today run() takes manifestUrl. If that is empty and the uri is hierarchical, it falls back to the "pha_manifest" query parameter. After that it always calls PHAManifest.trackEvent(uri, "request_manifest"), sets requestStartTime and carries on with the download. A page that waits for the schedule match often has neither an explicit URL nor pha_manifest. The job still logs a manifest request and starts timing for a request that should never be made from here. The schedule match is meant to hand the manifest over itself, or reopen the page as H5.

The fix is a guard right after the fallback. If url is still empty, the uri is hierarchical and getBooleanQueryParameter("waiting_request_time", false) is true, the job returns before tracking or timing anything. A page that names a manifest still downloads normally even when it is waiting. The hierarchical check matters because the query getter does not apply to opaque URIs. The downloader probably should not signal failure on this path, since nothing has gone wrong. I should still check that the schedule-match side really delivers the manifest.

Tests should cover three cases. A waiting page with no manifest triggers no request_manifest event and no fetch. A waiting page that has pha_manifest still downloads. A page without the flag behaves as before.